The presenter factories don't type-check against Dagger's own API. They take their members injector as InstanceInjector, g_2 or g.MembersInjector, and they call MembersInjectors.a, which doesn't match the injectMembers entry point that Dagger's internal helper uses. These factories should use Dagger's standard members-injector type and injection call, so that the generated-style code builds and wires presenters the same way everywhere.

SignInPresenterFactory keeps an InstanceInjector<SignInPresenter> from the injection package. Its get() builds a new SignInPresenter from a fresh AttendApi, takes no cached instance, and hands both to MembersInjectors.a. The sibling factories for StudentAttendRecordPresenter and AttendRecordPresenter2 use g_2 instead, and the fragment injectors import g.MembersInjector. So the same concept has several unclear type names, and the helper call is named a. dagger.internal.MembersInjectors exposes injectMembers and expects a dagger.MembersInjector, so none of these line up with what Dagger itself passes in from the component. I'll point the field, the constructor and the static create at dagger.MembersInjector, swap the import, and call MembersInjectors.injectMembers.

I could add an adapter that wraps InstanceInjector, but that keeps two parallel types alive for no gain. I'd rather use Dagger's type directly everywhere, including the sibling factories and fragment injectors. Anything else that references InstanceInjector or g_2, such as component code or other factories, probably needs a look so nothing mixes the two types. get() keeps the same behaviour: a new instance every call, with injection applied after construction. A test should check that create returns a factory whose get() calls the supplied MembersInjector on a new presenter each time and pulls a fresh AttendApi on every call.